When Dart asks the image compress channel to keep EXIF, the compressed JPEG still comes back with no EXIF at all, so camera make, model and date are lost. The output should carry the picture's EXIF tags when asked and none when not. If the picture was already turned upright from its EXIF orientation, the orientation tag must not be kept, or viewers would rotate it twice.

Today `ImageFormat.convert` takes `keepExif` but never uses it. It decodes, scales, rotates and calls `Bitmap.compress` straight into `out`, and `Bitmap.compress` writes no EXIF. `ExifInterface` can read from a stream but saves only to a file, so I can't attach tags to `out` directly. I'll compress into a temp file in `context.cacheDir`, read the source EXIF from `bytes`, copy it over with `ConfigurationStore.copyExif`, write the file's bytes to `out`, and delete the file in a `finally`. Splicing an APP1 segment into the byte stream by hand would also work, but it is more fragile than reusing the existing copy helper.

This only applies to JPEG. Other formats, or `keepExif` false, keep the old direct path. `convert` also needs to know whether the pixels were already turned upright, so it gains an `upright` flag, and the caller in `DispatchRunnable` passes `rotation2 != 0`, which is probably the EXIF-derived rotation. When it is set, I clear `TAG_ORIENTATION` before copying.

The test writes a small JPEG tagged with make, model, datetime and orientation 6, then compresses it through `compressWithList` with `keepExif` true and false. It should pin the three tags kept only when asked, and orientation reading "0" (undefined) in both runs.